The dialer-default view model and the code around it have unclear names. One getter carries a stray "2" suffix, getDefaultDialerPackage2, and locals are called res, s and l. I want clearer names throughout so the code reads plainly and is easier to maintain. Behavior should stay exactly the same.

In DefaultDialerViewModel, isDefaultDialer collects its answer in a local called res. That local is true only when both dialerCheckFuture and the second element of the defaultDialerFuture pair are true. If either future throws, the method reports the error and falls back to DialerUtils.hasDialerRole plus a package comparison. The getter beside it is named getDefaultDialerPackage2. The trailing "2" says nothing and makes readers wonder whether a first version exists somewhere. I'll rename the getter to getDefaultDialerPackage and rename res to result. The logic, the fallback and the error reporting all stay as they are.

Renaming a public method means every caller must move too. MainSettingsFragment.updatePermissionViews and two places in PermissionsFragment use it. I should search the whole project for any other remaining uses of getDefaultDialerPackage2. While I'm here, DefaultDialerTask's locals s and l become packageName and list, and the misnamed CopyNumberTask becomes PlaceCallTask, because it places a call. This is a pure rename, so no new tests are needed. The existing tests of the default-dialer check, including the exception fallback path, should keep passing once they are updated to the new names.